WorkManagerHelper exposes its operations under single-letter names (d, g, f, e, p, q, r, b, i), so callers and tests cannot tell which call builds a work request and which enqueues the finish-benefits or download work. Give these operations descriptive names, keeping behaviour the same, so the worker tests and call sites read clearly.

Today RegistryWorkersTest builds each worker through WorkManagerHelper.d(tag, data) and triggers the share-task completion through WorkManagerHelper.g(). The names say nothing, and its doc comment has to cite "WorkManagerHelper.d", which tells a reader nothing. The fix is a pure rename on the helper: d becomes createWorkRequest, g becomes enqueueFinishBenefits, and f, e, r, q, p become named enqueue calls for chapter download, book download, and the expose, click and ad-conversion reports. The helper's manager property is referred to as workManager where callers still use b, and i becomes uniqueWorkInfos. Signatures and behaviour stay as they are.

Every caller has to move in the same step, or the build breaks. That means the share click listeners, ShareInfoHandler, MissionFragment, BaseActivity, WebEventLogTask, ReaderFragment and ReportWorkersTest, plus any other users I still need to find. Here I only update the run helper, the doc comment and finishBenefitsFinishesTheShareTask. The existing assertions, such as daily:17 reaching 1, already pin down that behaviour did not change.